In the harakat game, each time a different word is picked, the screen stays tied to every word picked before, so the word picture and other word data can be set from stale choices, and work piles up the longer someone plays. Also, a finish's delayed results and applause can still run after the user leaves the screen. Only the current word should drive the screen, and nothing pending should run once the screen is gone.

Right now the observer on getPositionLiveData registers fresh observers on getTextLiveData, getSoundLiveData and getJsonArrayLiveData every time the position changes, all bound to getViewLifecycleOwner. The earlier ones are never removed, and each lambda captures its own integer, so one emission runs every stale observer. With the text data, for example, binding.textHarokatImage is set once by every stale observer, in registration order, before the current word's observer sets it last. I clear the three LiveData of this owner's observers at the top of the position callback, then register the new ones. Keeping references to each observer would remove them one by one, but removeObservers with the owner is simpler. I still need to check that nothing else in the fragment observes those three LiveData with the view owner, since that would be dropped too.

The handler already drops pending callbacks when another word is chosen, but not when the view is destroyed, so a delayed result or applause can reach a binding that no longer exists. Calling removeCallbacksAndMessages(null) in onDestroyView covers that. A test should change the word several times and check that each LiveData has one active observer and the image matches the last position, then leave mid-finish and check that no delayed callback runs.